The two search fields in the ShowDialog pickers use TextWatcher callbacks whose parameters carry meaningless names (i, i1, i2, j, k, p0 to p3). That hides what each argument means and reads differently from the Android TextWatcher contract. The parameters should carry descriptive names that match what the platform passes in, so the handlers are easier to read and review. The name clean-up is going on across the project, and filtering and query behaviour must stay exactly the same.

Both search boxes in ShowDialog attach anonymous TextWatcher objects. The first, the in-memory filter list, declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The school picker uses i, j, k in one callback and p0 to p3 in the other, and its onTextChanged actually reads p0 to build the query for dbHelper.getSchoolListTop5. That handler also clears schoolData, reassigns it to the new list, hands it to schoolAdapter.setItems and calls notifyDataSetChanged. The names say nothing about start, count, before and after, and the two blocks don't even match each other.

I'll rename the parameters to follow the platform's own meaning. beforeTextChanged takes charSequence, start, count and after. onTextChanged takes charSequence, start, before and count. afterTextChanged takes editable. The count argument means different things in the two callbacks, which is the main reason to name it properly rather than leave opaque numbers. The only reference I have to carry over is p0 becoming charSequence inside the getSchoolListTop5 call. Nothing else in the bodies reads those parameters, so behaviour stays the same, including the clear-then-reassign order and its existing comment. Kotlin doesn't tie override parameter names to the Java interface's names for callers here, so no call site changes.

The same rename pass touches other files: onNext's parameter, the loop variables in SubjectAdapter's filter, the isActive lambda name, and the query strings in DataBaseHelper. No test needs new assertions. Existing search behaviour, meaning the filtered results and the top-5 school query for the typed text, should simply stay as it is.